When external storage is not mounted, opening the local music screen should end with the "no music found" layout. Today the background scan seems to return no list, and the analytics call that reports the scan count calls size() on it and fails, so the user never sees that layout. Separately, several alarm tests fail intermittently when they happen to run in the last seconds of a wall-clock minute. Both should be fixed and covered by tests.

In LocalMusicActivity the scan task sends "localmusic_scan_music_count" with localMisicData.size() just before it returns localMisicData. When storage is unavailable that list is probably null, so the scan throws before it can return, and the empty-result UI is never shown. The smallest fix is to report a count of 0 when the list is null and still return it. I don't want to change what the scan returns, because the caller probably already treats null as "nothing found". What that caller does with null still needs a look. A test should set ShadowEnvironment to MEDIA_UNMOUNTED, start the activity, and poll the main looper with short sleeps until music_null_layout becomes VISIBLE, with a bounded number of tries. The scan runs off the main thread, so a single idle is not enough.

The flakiness has a different cause. A new alarm rings at the next whole minute. If a test that saves one starts near the end of a minute, that minute may already be past by the time it saves. I'll add a shared static helper in ClockManageActivityTest. If more than 45000 ms of the current minute have passed, it sleeps until just after the minute turns over. ClockManageActivityTest's setUp, the RingtoneListActivityTest tone test, and the existing LocalMusicActivityTest scan test all call it. The new unmounted test saves no alarm, so it doesn't need the helper.